Adding a candidate to a request sends the form straight to the server. The rates entered are never checked against the request's rate card or markup limit. A supplier can submit rates past those limits without being asked why, and the server receives no violation type or reason. Submitting should first ask the server whether the bill and pay rates violate the request's limits. When they do, the user should give a reason, and the candidate should be sent with that violation and reason. When nothing is violated, the candidate should go through as before.

Today submitCandidate disables the bottom button and calls sendCandidate. That calls repository.addCandidate with empty strings for the violation type and reason, so no rate check ever happens. The view model already has a validateBillRateLiveData, and the repository offers validateBillRate, but submission never reaches them. I want submission to go in two steps. First, validateRates pulls the PAY_RATE and BILL_RATE amounts from the DualFieldCell rows and asks the server. When the result is neither loading nor failed, it stores the response's violationType in a new private field and posts the response. On failure it shows the retry dialog through eventListener, the same way other calls do. The fragment decides what follows: with no violation it calls sendCandidate, which therefore has to become public; with a violation it shows the dialog that asks for a reason.

The reason comes back through the SubmitCell's statusText. The dialog sets it on the submit cell, and that row replays the submit click. So submitCandidate can branch on whether a reason is present. If it is empty, the rates are checked first. If it is present, the candidate is sent directly with violationType and the reason. This avoids a second callback path from the dialog into the view model and reuses the existing click flow. One edge case: violationType keeps its value between attempts. That is fine, because every path without a reason re-validates and overwrites it. Progress is turned off after validation and turned on again for the send.

The fragment observer and the violation dialog change along with this. The test should pin down the markup case: on 3001 a pay rate of 22.00 and a bill rate of 27.00 go over the 1.20 limit, so the user is asked for a reason. The kept candidate should then record "Markup violation agreed" as its violationReason. A rate pair within limits should still submit without any prompt.